Toast calls across the app go through ToastUtils methods with opaque names, `a` for string resources and `b` for plain strings. A reader can't tell what they do or how long the toast stays. The call sites should use a readable, self-describing name so the code is easier to follow and maintain.

Right now TeamLeaderActivity shows its toasts through `ToastUtils.b(message)` for the fallback create-error text and through `ToastUtils.a(R.string.tv_leader_no_regions)` when there are no region arguments or the country list is empty. The names `a` and `b` say nothing. They only differ by argument type, resource id versus string, which you have to work out from the call. I want one clearly named short-toast entry point with overloads for both argument types, called `showShort`, and every caller switched to it. The alternative, keeping two differently named methods per type, keeps the split that causes the confusion, since Kotlin overload resolution already picks the right one.

The behaviour must stay the same: the same messages show under the same conditions, including the blank-message fallback to `tv_network_exception` and the early return before `regionPicker.show`. Many other call sites change with this one: the dialogs, settings, logout, deactivation, profile loading, the event collectors in both Kotlin and Java, and MeFragment. Any remaining use of `a` or `b` would break if those are dropped, so I'll search the project for leftovers. A test can check that each path still produces a short toast with the expected text.